Composable lambdas such as ResponseTimingBlock return the Unit result through `nc.o_2.a`, an unclear alias, while neighbouring code already uses `kotlin.Unit`. The same Unit value should be returned in one standard, readable way across all these lambda classes, so the code is easier to follow and stays consistent.

In ResponseTimingBlock, both branches of the switch, the id 0 "response" case and the default "timing" case, end by returning `nc.o_2.a`. Other classes type that same value as `kotlin.Unit` (for example `kotlin.Unit unit = nc.o_2.a;`), so it is the Unit instance reached through an unclear indirection. I want every branch to return `Unit.INSTANCE` directly. The composer handling before each return stays as it is, so the value returned and the behaviour do not change.

This file has no import for `nc.o_2`; it uses the qualified name. So I only add `import kotlin.Unit` and replace both returns. Doing this in this one file is not enough. The same pattern runs through many lambda classes, some with an `nc.o_2` import that then has to go, others with a local `unit` variable. Each one needs the same replacement. Afterwards a search should find no remaining use of `nc.o_2`. It is enough that the code compiles and that callers still get the Unit instance back.